The movie detail screen no longer builds against the rest of the app. The Hilt setup for activities is now written differently across the project, the preference helper is reached in a new way, the year formatters are accessed differently, and several model flags have new names. This screen still uses the old forms, so the app fails to compile. Bring it in line with the other screens without changing its behaviour: the same release year, player choice, episode selection, adult flag and favourite saving as before. Until then the app cannot be built or shipped.

Right now the detail activity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It reads the user through PreferenceUtil.user and the player choice through PreferenceUtil.selectPlayer. It formats the release year with getYmdFormatter() and getYFormatter(). It sets checked on the chosen server link, adult on the server item and paid on the favourite. The sibling screens (SelectServerActivity, SelectPlayerActivity, PlayerActivity, RecentSeriesFragment) now use the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) (BaseFragment::class for the fragment) with a generated Hilt_ superclass. That form is probably needed because the bytecode rewrite is no longer relied on. The same screens call PreferenceUtil.getUser(), getSelectPlayer() and setSelectPlayer(...), use ymdFormatter and yFormatter as properties, and set isChecked, isAdult and isPaid. This activity has to follow the same shapes or it will not compile.

The work is mostly mechanical. For Hilt, I name BaseActivity in the annotation and extend Hilt_MovieDetailActivity. I keep ItemDelegate and GenreItemDelegate in the supertype list. One thing still needs a look: whether BaseActivity does its own injection or setup that the generated class must still reach. Since the annotation names it as the base, it should stay in the chain. I could instead keep the short form and rely on the plugin transform. But then this screen would be the odd one out, and the build setup probably expects the explicit form everywhere.

For the formatters and preferences, I switch to the property and getter forms the other screens use. The parse-then-format chain stays the same, so only the year is still shown, both on the detail view and in the saved favourite's release. The favourite keeps its raw release when release is empty. The player switch over values 1 to 4 keeps its branches. The episode lookup keeps its indexOfFirst and indexOfLast logic, so how these behave on unexpected input does not change. The model renames are plain assignments with the same values: isChecked = true, and isAdult taking movieDetailResponse?.isAdult. The favourite's isPaid takes content.isPaid.

Other call sites of the old names elsewhere probably need the same treatment, and I should search the project for remaining uses of getYmdFormatter, PreferenceUtil.user, selectPlayer and the old flag names. The main check is that the project compiles. Beyond that, a test should confirm a few things. A release like a year-month-day string should still render as just the year. The stored player code should still route to the matching player. A saved favourite should carry isPaid, the year-only release and the tvseries/movie type exactly as before.